The base type that `OperationFlags` extends has renamed its generic opcode-routing entry point, so this class's `@Override dispatch(int, Object...)` no longer matches anything and the build breaks. `OperationFlags` should override the base type's current entry point again, and every accessor should route through it, so the flags behave exactly as they do today.

Right now `OperationFlags` overrides `dispatch(int opcode, Object... args)` and forwards straight to `dispatchInstance`. Every public accessor goes through that method with a fixed opcode and casts the result: `equals`, `hashCode`, `toString`, and the boolean checks from `isSupported` through `isRequired`. The hierarchy is moving its routing entry point to a new name. Several related classes are being reworked in the same way. Because the method carries `@Override`, it stops compiling once the base type no longer declares `dispatch`.

I'll rename the override to `invoke` and point each accessor at it. The opcodes and the delegation to `dispatchInstance` stay exactly as they are. I considered keeping `dispatch` as a forwarding alias next to the new override. That would leave two names for one route, and the alias would need its `@Override` dropped. The class is final, so no subclass depends on the old name. Callers elsewhere that reach this object through `dispatch` on a parent-typed reference still need a look, though, and probably have to move to the new name too.

A test should check that each accessor still returns the same result for the same instance: `equals` against an equal and an unequal object, a stable `hashCode`, the `toString` text, and each `is*` flag.